When the task list's data is delivered to the task tab a second time, for example after the view is recreated or the same value is posted again, the coin card loses DVG0001. That happens because the first delivery already deleted it from the shared list. The card should stay the same however often the same data arrives.

Today the observer on TaskManager.filteredTasks takes the list it receives, picks out DVG0001 for the coin card, and then calls remove(dvgTask) on that same list. The comment already says this edits the list held by filteredTasks. So the first pass strips DVG0001 out of the LiveData's own value. Any later delivery of that value no longer contains the task, and the coin card comes up without it. This happens on a recreated view or when the value is set to itself.

I want the observer to work on its own copy, made with toMutableList(), and leave the shared list untouched. I could instead stop removing the task and filter it out at the adapter. But the removal is meant to happen in every case, so a finished DVG0001 never shows in the task list. A copy keeps that rule without mutating shared state. Null still skips the whole block. The test re-posts the same value and checks that the card's texts are unchanged.